The small click and dialog listener classes used by the options, settings, calorie and device screens have parameters and locals with meaningless names, such as paramInt, paramView, localMap and single letters. Give them names that say what they hold, so the listeners are easier to read, with no change in behaviour.

In TipDialogClickListener the constructor takes paramOptionsActivity, paramCheckBox, paramAlertDialog and paramInt and copies them into the fields activity, checkBox, dialog and optionIndex. onClick takes paramView, which it probably never reads. I'll rename each constructor parameter to match the field it fills and use this. on the left side of the assignments, which the code already does. I'll call the onClick argument view. The other listeners need the same treatment. The DialogInterface callbacks take dialog and which, the AdapterView callback takes parent, view, position and id, and locals get names like year, month, preferences, device and address.

Renaming a parameter so it shadows its field is only safe where every assignment writes this.field. Because these fields are final, a bare activity = activity would leave the field unassigned and the class would not compile. DeviceItemClickListener's extra byte constructor becomes ignored, and its comment keeps explaining why it exists. Nothing else should change: the same SharedPreferences keys, the same commands indices and the same order of calls. So a check that the code compiles, plus a look at each constructor assignment, matters more than new tests.